In the reviewer bubble list, recycled rows can keep tap behaviour from an earlier item. A reviewer without a tooltip or a role can still open a popup, or fire a click event, when the trailing text or optional labels are tapped. Each row should respond to taps only when its own data calls for it.

The adapter binds each row by attaching click listeners inside conditionals. It wires binding.trailingText to push reviewer.to(binding.trailingText) into clickSubject under one condition. It gives binding.optionalTvEven a PositionedPopup when there is tooltip text. It gives binding.optionalTv one when isRoleShown is true. None of these branches has an else. Because RecyclerView reuses view holders, a view that once got a listener keeps it, and stays clickable, when it is bound to an item that fails the condition. The result is stale popups or stale clicks on the wrong reviewer.

The fix is to reset each of the three views when its condition is false: clear the listener with setOnClickListener(null) and set isClickable to false. setOnClickListener marks the view clickable, so clearing the listener alone probably leaves a touch ripple or focus behaviour. I keep the reset next to each branch rather than moving it into a common reset at the top of bind, so the pairing stays obvious.

A test should bind a row whose item meets a condition, then rebind that same holder with an item that does not. It should then check that tapping the view neither emits on clickSubject nor shows a popup, and that isClickable is false.